Several state holders on the stream view model have names that say something different from what they hold. The chat list is called "participants". The OBS setup and OBS-live flags are called co-host-active and mic-enabled. The pending invite field holds the inviter's display name but is named as a user id. The viewer's copy of the host id is called the local user id. This misleads anyone reading the screen, the ingress poll loop or the job tests. Each name should describe its contents, with no change in behaviour.

Today `participants` is a flow of `ChatMessage` lists that the live view renders as chat. `isCoHostActive` is set when the host picks OBS mode and cleared on cancel. `isMicEnabled` is flipped by `IngressPollLoop` once the ingress reports live. `pendingInviteUserId` is assigned the inviter's name, looked up from the remote participants. `localUserId` is filled with `hostId` on the viewer side and used as the inviter id in `handleSignal`. None of these has anything to do with participants, co-hosting, the microphone or the local user. That is how the OBS test came to wait on "mic enabled" to mean "OBS live". I rename them to `messages`, `isObsSetup`, `isObsLive`, `pendingInviterName` and `hostUserId`, each with its private backing field.

I keep every type, mutability and default as it is, so this stays a pure rename. Keeping the old names and adding aliases would leave the confusion in place and add a second path to the same state, so I change every usage directly. That covers the view model, `LiveStreamScreen`, `ObsSetup`, `LiveView`, the invite dialog's accept and decline handlers, and `IngressPollLoop`, whose loop condition and skip-delay check read the flags. The invite-request poll the test starts on the host side is probably renamed alongside these, to something like `startSignalPoll`. Its definition elsewhere still needs a look so the test and the code agree.

The tests in `LiveStreamJobsTest` should keep pinning the same behaviour under the new names. The host's chat poll should bring the viewer's message into `messages`. With `isObsSetup` set, an OBS connect should turn `isObsLive` true while the room stays connected, and the stream should carry the title. A host invite should surface the host's username in `pendingInviterName` before the viewer declines.